The link text distribution sometimes shows an empty pie. If the view loads while its date panel is refilling its list of dates, which happens after the views are cleared as on a project switch and is easy to hit on a slow machine, the load can read the date combo while it is empty and find no date, so nothing is drawn. The pie should always be drawn for the current date, with its legend, no matter when the load runs. The suite should also cover this timing, because it is otherwise hard to reproduce.

DateSelectionPanel.getData reads the date combo directly through getSelectedItem and casts the result to DataRangeFilter. The comment explains why it reads the combo and not selectedDate: the two can differ after setSelectedDate is called with selected false. But the combo is not always in a usable state. While setDates runs on the event thread, it empties the combo and then refills it. A view's load runs off the event thread and calls getData, and if that call lands between the emptying and the refilling it gets no selected item. The link text pie then loads with no date and draws nothing.

One option is for the loader to wait until a date appears, or to fall back to selectedDate. Falling back brings back the mismatch the comment warns about. Polling the combo is fragile, and a combo that is legitimately empty would stall it. I would rather make getData synchronized on the panel, so that an off-thread read waits while setDates empties and refills the combo, then sees the final selection. This only works if setDates holds the same monitor for the whole empty-and-refill step, so I need to check that it does. If it does not, it has to. I also need to check that nothing on the event thread calls getData while setDates holds the lock in a way that could deadlock. Probably nothing does, because the event thread runs setDates itself and the monitor is re-entrant. Any change to the javadoc should keep the existing remark about setSelectedDate.

The test in ViewSettingsTest has to force this timing every run, not depend on luck. First I create a new project, store the verified links for it, switch to tab 5 and the chart view, and confirm the pie reads "2 2". Then I reach the LinkTextView through the tool panel's viewManager field by reflection and get its current view. On the event thread I find the combo whose text matches the chart's current data and attach a ListDataListener to its model. On the first intervalRemoved, which is the moment the list has just been emptied, the listener removes itself, queues the chart's controller on the panel with addAction so the load starts, and sleeps for a second so the list stays empty while the load runs. Next, still on the event thread, I call clearState the way a switch does and queue the chart's model, which should make the date panel read its dates again. At the end the test asserts that the pie is drawn again with its legend, "2 2".

The listener removes itself on the first call so that a later refill does not queue another load. Sleeping on the event thread is deliberate, because it stands in for a slow refill. The test keeps the usual 120000 ms timeout, so a deadlock fails the test instead of hanging the suite.

The class javadoc should also mention that the pie is drawn when it loads while its date panel refills its dates. The test name sorts before the quitting test, which must stay last under NAME_ASCENDING ordering.